The prominence analytics code no longer matches the analytics tracker's API. The tracker's promo-banner calls now take a page type and a page name rather than a content area and a banner flag or asset name. The dedicated category and search banner calls are gone in favour of the shared tap and impression calls. The product detail and featured-content payloads also use new field names. As it stands, prominence tracking for Home, Shop, Division, Category, Favorites, Search, product pages and marketing assets does not build against the tracker. It needs to report the same events through the current API.

Right now each screen branch in `ProminenceAnalyticsImpl` reads the lowercased `pageNamePrefix()` from `AppState` settings and calls a screen-specific tracker method. It passes `contentArea` as a literal like "Home" or "Category", a `promoBannerApp` string built from the prefix, and either `isBannerDisplayed` or `bannerAssetName`. Category goes through `trackCategoryPromoBanner` and Search through `trackSearchPromoBanner`. `trackProminenceModel` builds a `FeaturedContentAnalytics` from an `IconProperty` using `filters`, `promoBannerApp`, `promoBannerNarrowcast`, `contentArea` and `screenName`. The product-detail call passes `productCcIdApp` by that name.

The tracker side has been reshaped. The promo-banner methods now name their parameters `pageType`, `promoBannerApp` and `pageName`, and the category- and search-specific methods are no longer the entry points. The product detail payload spells its field `productCCIdApp`. `FeaturedContentAnalytics` now takes `categoryId`, `name`, `trackingId`, `type` and `screenApp`. Every named-argument call in this file therefore refers to parameters that are no longer there, so the file has to follow the new names. Nothing else about the values should change.

I am keeping the existing call structure and only renaming arguments and methods, rather than dropping named arguments for positional ones. The calls pass several strings in a row, and positional arguments would let a swap between `pageType`, `promoBannerApp` and `pageName` compile silently. The literal screen labels move from `contentArea` into `pageType`, so the reported strings stay "Home", "Shop", "Division", "Category", "Profile" and "Search", while "Marketing Asset" moves into `type`. The `promoBannerApp` expressions stay as they are. For Category I route through `trackPromoBannerTap`, as Division already does. For Search I route through `trackPromoBannerImpression`, as Home does. This keeps tap-style and impression-style screens on the shared methods and avoids reintroducing per-screen methods.

One spot needs care. The value now going into `pageName` is still the local called `isBannerDisplayed`, and in the Division and Category branches it used to fill `bannerAssetName`. I am not changing what is passed, but its type and meaning against a parameter called `pageName` still need a look. If it is really a flag, the tracker will record it as a page name. Something similar applies to `categoryId`. It now receives the joined filter string from `FilterParamFactory.fromFilters`, which yields key=value pairs joined by "&", or null when the filters are null or empty. So a marketing asset without filters reports a null category id. The nullable `promoBannerApp` and `promoBannerNarrowcast` on `IconProperty` flow into `name` and `trackingId`, which presumably need to accept nulls too.

Beyond this file, I should check the tracker interface and any fakes or mocks implementing it. Anything still overriding or verifying `trackCategoryPromoBanner` or `trackSearchPromoBanner` would fail. Tests that match on `contentArea` or the old `FeaturedContentAnalytics` field names need the same renames.

Tests should pin down, for each screen, which tracker method fires and the exact `pageType` literal and `promoBannerApp` string. This matters most for Category going to the tap call and Search going to the impression call. For `trackProminenceModel` they should assert that filters become the "&"-joined string in `categoryId`, that empty or null filters give null, that the banner names land in `name` and `trackingId`, that `type` is "Marketing Asset", and that the screen name lands in `screenApp`. The product detail test should confirm the CC id reaches `productCCIdApp` unchanged.